The bet screen tests in BetsOneTest start DREAM DAY with a fixed open time of "11:58 PM". Whether that market counts as open therefore depends on the hour the suite runs. The open time should instead be a few minutes ahead of now, so the market is always open for bets and the tests give the same result at any time of day.

Right now `open` in BetsOneTest passes "11:58 PM" as `open_time` for market 1 and "12:00 AM" for market 2, with "11:59 PM" as the close. The comment calls market 1 "open", but a fixed evening time means its state depends on the wall clock. Near or past 11:58 PM the open session would behave differently than it does earlier in the day. BetsTwoTest and HomeTest have the same problem, and the shared helper `clockIn()` fixes it for all of them. It returns the time two minutes from now formatted as "hh:mm a". Past 23:56 it first waits for midnight, so the result is still today's time and still before the 11:59 PM close.

I'll call `clockIn()` at the top of `open` and use its result for market 1 only. Market 2 keeps "12:00 AM" because it is meant to be the case where the open time has already passed. I'll also reword the comment to say "opening soon". Tests built on this should pass no matter what hour they run.